The live summary (replay) screen's injector still expects the old summary-specific presenter contract. The module now provides the shared live-play presenter for that screen, so the fragment's presenter field and its injection must use that type, or the injection graph no longer lines up.

At present LiveSummaryFragmentMembersInjector holds a Provider<LiveSummaryContract.Presenter>, and its static injectPresenter takes a LiveSummaryContract.Presenter before assigning it to instance.mPresenter. The summary presenter factory in allaboutplay now produces LivePlayContract2.LivePlayPresenter through the module's providerLiveSummaryPresenter. The liveplay factory now takes a LivePlayContract2.LivePlayView provider. So the summary screen reuses LivePlayPresenterImpl under the shared live-play contract, and the injector's old type no longer matches what the graph supplies.

I am switching the provider field and the injectPresenter parameter to LivePlayContract2.LivePlayPresenter. I am not adding an adapter back to the old interface, because that would keep a second contract alive for no reason. LiveSummaryFragment's mPresenter field still needs a look. It must be declared with the new type, and it must stay non-private because injectPresenter writes it directly. Its calls into the presenter also need to exist on LivePlayPresenter. The component wiring needs the same check. A test should build the graph, inject a LiveSummaryFragment, and confirm mPresenter is a non-null LivePlayPresenterImpl.